In GalleryCallback's success path, the loop that builds gallery picture entries declares its working variables ahead of the loop and reuses them on every pass. This is harder to read than it needs to be. It should be tidied up without changing the JSON it produces.

Right now, when state equals RESULT_SUCCESSFUL, the loop reads each record from subCases. For each one it creates a new JsonBuilder and builds the image URL from a fixed host prefix plus UrlUtil.encodePath of the record's "pic" value. It puts that URL under "url", puts "subTitle" under "title", and adds the raw object to pics. The imgurl and picB variables are declared outside the loop. imgurl is a temporary used only once per pass. Neither variable is needed after the loop, so declaring them early only widens their scope.

I'll declare picB inside the loop and pass the concatenated URL straight to put, dropping imgurl. The behaviour stays the same: a fresh builder on every pass, the same keys, and the same encoding call. A test should confirm that each pics entry still has the encoded "url" and the matching "title", and that it keeps the same order as subCases.